Role checks across the app compare `getBaseRole()` against bare numbers: 1 for student, 2 for staff, 3 for parent. The code is hard to read, and a mistyped number could go unnoticed. Every role check should name the role it means, with behaviour kept exactly as it is.

In this native module, `openPageFromAlerts` only opens `InstanceContainerActivity` when the user's base role equals 2 and an instance id is present. The other path sets `HIDE_LEARNING_TASK` when the base role equals 3. The clearest clue to what 2 and 3 mean is a comment elsewhere ("1 student, 2 staff, 3 parent"). The same literals appear across many fragments and helpers, including ParentApprovalFragment, UserHelper, UnexplainedApprovalDialogFragment and UserProfileDashboardFragment. I want named constants on `User`: `BASEROLE_STUDENT`, `BASEROLE_STAFF` and `BASEROLE_PARENT`. Keeping the int comparisons rather than introducing an enum keeps `getBaseRole()` and anything stored in preferences untouched.

The values must stay 1, 2 and 3 so that nothing changes. Every comparison keeps its exact sense, including `!=` checks such as the one in LearningTaskInstanceFragment. The other call sites need the same swap. Tests should pin that each constant equals its old literal, and that parent users still get `HIDE_LEARNING_TASK` set to true while staff still reach the instance page from alerts.